Logging calls across the app go through a class named LogUtils2, and even the LogUtil alias describes itself in terms of it. The numbered name is confusing. Callers should use the plain LogUtils name instead, with each debug, info, log and error call behaving as it does now.

In ExcelSellModel, the sell.xls path is logged with LogUtils2.debug and each label passed to setType is logged with LogUtils2.info. Many other classes also call LogUtils2, including the listeners, callbacks, views and activities, as does the LogUtil alias in commonlib. So this is a project-wide rename, not a local fix. I change the import and the call sites to LogUtils and keep the method names (debug, info, log, error) and the message strings as they are. That way no output changes, only the class they resolve through.

A rename that misses one caller breaks the build, so I have to sweep every file that imports LogUtils2, including the ones beyond the classes I've listed. The LogUtils class itself probably needs to expose all four methods; I still need to check that. A compile of all modules is the real test. Beyond that, the messages should read the same, for example "path = …" and "setType = …".